This class still imports the connection status as a type nested inside ConnectionUtils. Other classes now refer to it as ConnectionUtils$ConnectionStatus. This file should use that same type so the project builds consistently and status checks keep their current behaviour.

Right now the class imports ConnectionUtils and, separately, its nested enum ConnectionUtils.ConnectionStatus. The presentation helper, the service implementation and another utility class now switch to ConnectionUtils$ConnectionStatus, and the service does the same for NotifyUserEvent$Medium and AlarmsWidgetBackgroundService$Action. This file has to follow. If the status type no longer resolves as a member of ConnectionUtils, the old import probably stops compiling. I keep the plain ConnectionUtils import, because static calls such as getConnectionStatus still go through it. I don't use ConnectionUtilsBasic.ConnectionStatus from the common module, since that is a separate enum with its own pattern strings.

The catch is that a single-type import brings in the simple name ConnectionUtils$ConnectionStatus, not ConnectionStatus. Any place in this file's body that writes the bare ConnectionStatus still needs a look and probably has to change too. Other files that use the nested form also need checking. A test should pin down that the module compiles and that DELAYED and CANCELED connections are handled exactly as before.